The main screen's listener can't be read or maintained. It implements interfaces with unclear names such as f4.d_2 and c5.e_2.c_2. It calls members like u()?.g(), q().F(...), o0() and k.b(). Its navigation wiring goes through helper calls like y0.i_2.d and y0.c_2. It still relies on the synthetic view import. Nobody can tell what the Firebase callback, the bottom-navigation handler or the back action really do. The listener should be written against the standard AndroidX, Material, Play Services and coroutine APIs, with the same behaviour, so it can be reviewed and built on.

The class plays three roles, picked partly by the int `type`. It is a task-completion callback: when the task succeeds with a non-empty string, it stores the result and launches `activity.onCreateCoroutine()` on a background dispatcher. It is the bottom-navigation item handler: map and search leave fullscreen, hide the action bar and hide the shadow, while fines shows both. It is also a LiveData observer that toggles the previous-request views, builds the adapter, wires navigation for the start tab, or dismisses loading and goes back. Every one of these is phrased through names whose meaning I have to infer from context.

Reading the context, `f4.d_2`/`f4.i_2` match `OnCompleteListener<String>`/`Task<String>`. Their `l()` and `h()` match `isSuccessful` and `result`. `c5.e_2.c_2` with `c(MenuItem)` matches `NavigationBarView.OnItemSelectedListener`. `h0_2.b` is the IO dispatcher. `u()` is `supportActionBar`, with `g()`/`w()` as hide/show. `q().F(id)` is `supportFragmentManager.findFragmentById`. `o0()` is the nav controller. `y0.i_2.d` is `NavigationUI.onNavDestinationSelected`. `navController.g()` is the current destination. `k.b()` is probably the back-press dispatcher. I'll switch each to the real API and keep every condition exactly as it is. The companion activity is being converted the same way, so the two stay consistent.

For the start-tab wiring I use `NavigationUI.setupWithNavController` and not a one-for-one rewrite of the current calls. Right now the code sets a `y0.g_2` item listener, builds a `WeakReference` to the nav view and registers a `y0.h_2` destination listener. It then builds an app-bar configuration with a `{ false }` fallback and adds a toolbar destination listener plus a navigation click listener. The setup helpers do exactly this work, including holding the nav view weakly. `AppBarConfiguration.Builder(topLevelDestinationIds).build()` should give the same false-returning fallback. Spelling these out by hand would just recreate library internals. The `WeakReference` import then has nothing left to do in this file, so it should be cleaned up.

Some edge cases have to come through unchanged. The item listener installed by the setup call is still overwritten by `MainActivityListener(activity, 6)`, so user selections keep going through `onNavigationItemSelected`. The start item is selected through `onNavDestinationSelected`, which skips that handler, so the search-tab fullscreen and action-bar handling is still repeated by hand. When the controller or its `currentDestination` is null, the handler still returns true. A null or empty task result still does nothing, and the coroutine is still not started.

Other code has to line up. The project needs the Play Services tasks and Material dependencies, and the synthetic import goes away. So `toolbar`, `navView`, `shadowView` and the request views must be real properties on `MainActivity`. The activity-side names I now reference, `requestHeader`, `viewModel.resultLiveData` and `CoreUtils.saveTmpToken`, must exist with the intended meaning. I need to check that `saveTmpToken` stores what the old save call stored, and that `resultLiveData` is the same data `TransportAdapter` received before. The comment that still says "skips c()" should be updated to name the new method.

Tests should pin these points. A successful task with a non-empty result calls the save exactly once and launches the coroutine. A failed, null or empty result does neither. Selecting map or search hides the action bar and the shadow, and fines shows them. The handler returns true when there is no current destination. After the start-tab setup, the nav view's listener is a `MainActivityListener`. The fallback branch dismisses loading, triggers back and reloads the header.